The port-number getters in PortSettingsGridPane, for TCP port, remote server port and connection timeout, each parse the text into a temporary variable and then return it on the next line. I want this redundant local removed so the code reads directly. Behaviour and the exception messages must stay exactly the same. This is part of a wider cleanup of redundant code across the project.

Right now getTcpPort, getRemoteServerPort and getConnectionTimeout each call Integer.parseInt with radix 10 on the text of the field at the given index. They store the result in a local named ret and return it on the next line. A NumberFormatException is caught and rethrown as an IllegalArgumentException with a field-specific message: "Invalid TCP Port", "Invalid Remote Server Port" or "Invalid Connection Timeout". The local adds nothing, so I return the parse result directly inside the same try block.

Keeping the return inside the try matters, because it keeps the parse covered by the catch. The messages and the wrapped cause stay as they are. I am not merging the three methods into one shared helper. That would be a larger structural change than this cleanup needs.

Existing tests should still pass unchanged. A test should pin down two things for each getter. Valid digits return the number. Non-numeric or empty text throws IllegalArgumentException with the right message and the NumberFormatException as its cause.